The messaging data layer in several places depends directly on the concrete WebSocket client, MessagingWebSocketClient2. That includes the conversations repository, the conversation syncer and its repository, the inbox repository and the inbox pagination syncer. Because they name the concrete class, these components cannot be handed a fake or alternative socket implementation, and they are tied to a class whose name says little about its role. These consumers should depend on the messaging WebSocket abstraction instead, so the socket layer can be swapped or faked in tests without touching each consumer.

Today the Dagger factory for ConversationsRepository declares its socket dependency as Provider<MessagingWebSocketClient2>. That type appears in the field webSocketClientProvider, in the constructor, in the static create method and in newInstance, which passes the resolved client straight into the ConversationsRepository constructor. The sibling factories have the same pattern: ConversationSyncerFactory, ConversationSyncerRepositoryFactory, InboxPaginationSyncerFactory and InboxRepositoryFactory. So every consumer in the conversation and inbox data layer is bound to the concrete client class rather than to an API it can be satisfied through.

I am switching all of these to MessagingWebSocketApi, which sits in the same by.zalrezo.messaging.base.backend.websocket package. These factories mirror the constructor signatures of the classes they build. Because of that, the real change belongs in the constructors of ConversationsRepository, ConversationSyncer, ConversationSyncerRepository, InboxRepository and InboxPaginationSyncer, and each factory's field, constructor, create and newInstance have to follow. I could instead keep injecting MessagingWebSocketClient2 and only widen the field types inside the consumer classes. That would leave Dagger still requesting the concrete class, so nothing could bind a different implementation, and the whole point would be lost. The parameter names stay as they are (webSocketClientProvider, webSocketClient) and so does the argument order. That keeps every create call site valid apart from the type.

The main thing that can break is the binding graph. Dagger must have a binding for MessagingWebSocketApi, which is probably a @Binds from MessagingWebSocketClient2 in the messaging module; that still needs a check. It also has to be scoped so all these consumers share one socket instance instead of each getting its own. Every method the consumers call on the client must exist on MessagingWebSocketApi, and each consumer needs a look for that. Any test or hand-written wiring that calls newInstance or create with a MessagingWebSocketClient2 still compiles only if that class implements the API. Some fields in these factories have odd names, such as pagingSourceProvider typed as ConversationMapper. I am leaving those alone because the type is what decides injection.

Tests should pin down two things. First, each repository and syncer can be built with a fake MessagingWebSocketApi and routes its socket calls through it. Second, the production component resolves MessagingWebSocketApi to a single shared client instance, so conversations and inbox syncing do not open separate connections.